The tag lookup in WorkTagDao.getTagsForWorkSpec is hard to read. Its locals have underscore-prefixed names like _sql, _cursor and _result, and it copies the result into a throwaway variable before returning it. I want plain, descriptive names and a direct return. Behaviour stays exactly the same, so future maintenance is easier.

Right now getTagsForWorkSpec acquires a QueryStatement for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It binds NULL when workSpecId is null and the string otherwise. It calls checkAccess, runs the query through DbQueries.query, and collects column 0 of each row into an ArrayList sized by getCount. It then assigns that list to a second local, list, and returns that. The finally block closes the cursor and releases the statement. None of this is wrong. The underscore names and the redundant local just obscure it. I'll rename to statement, cursor and tags and return tags directly, keeping every call and its order unchanged. That includes the null branch, where "= NULL" matches nothing, and the close-then-release order in finally.

This is a pure readability pass. It matches renames elsewhere, such as componentHost becoming database in the constructors and t becoming entity in EntityInserter. Existing tests should still pass. If any are missing, one should pin down that a null id yields an empty list and that duplicate tags come back once.